On the alarm volume preferences, the summary is shown before the current maximum volume and saved progress are refreshed. It can show the old maximum (15 at first) until the screen rebinds. Users need the summary to match the device's real volume range from the first time it appears.

Right now onBindViewHolder in AlarmVolumeSpeakingPreference calls super.onBindViewHolder twice, and only after that does it refresh progress from getPersistedInt and read maxVolume from AudioManager's STREAM_MUSIC. The parent bind is where the summary gets shown, and that summary probably depends on maxVolume and progress. So on the first bind it uses stale values: the default of 15 or whatever an earlier bind left behind. Devices whose music stream maximum is not 15 see a wrong number.

The simplest fix is to keep the work the same and change the order. I read progress and maxVolume first, then run the parent bind calls, then do the view-group handling as before. If the AudioManager call throws, the earlier maximum is kept, the same as today. I will move both super calls as a pair and leave the question of whether the second one is needed for a separate look. I will also extend the comment to say why the read has to come first. AlarmVolumeBellPreference has the same ordering problem with STREAM_ALARM and needs the same reordering. A test should confirm that on the first bind the summary reflects the device's real stream maximum and the persisted progress.